The application class still depends on the old subscription callback type and the old analytics helper, both of which are being retired. Other parts of the app, such as the SKU-details listener that starts the purchase flow from the dashboard, now expect the new subscription task type. The field holding the app's API interface is also named after ads, which is misleading. The app should build against the current subscription and analytics types and expose its API objects under clear names, so the new Robolectric tests can drive the repositories against a local server.

Today the application class keeps the app's shared state in static fields: the match and content repositories, an AnalyticsHelper, the billing client and its last result, an AppApi stored as adManager, and a retry counter. Two billing paths cast billingStateListenerCallback to SubscriptionCallback to reach its dashboardActivity. One is the purchases-updated handler, which shows a toast, sets the "IsSubscriptionPurched" preference and rebinds the DashboardHomeFragment taken from currentFragment. The other is the setup-finished handler, which builds the SKU list from dashboardActivity.tabStack and builds a CategoryItemListener from the callback.

CategoryItemListener's constructor now takes a SubscriptionTask and launches the flow through subscriptionTask.dashboardActivity.activity, so the old SubscriptionCallback cast no longer fits. I am switching the import and all four casts to app.tasks.SubscriptionTask. I am not adding an adapter to the old type, because the rest of the code should see only one subscription type. The same holds for analytics: I am swapping AnalyticsHelper for remote.RemoteAnalytics and keeping the field name analyticsHelper, so callers that read the static field need no change. They still need a look, though, wherever they call methods whose signatures may differ.

Renaming adManager to appApi is a real rename, so every reference elsewhere has to follow it, and I need to search the project for it. I am also adding a static retrofit2.Retrofit field so the Retrofit instance sits beside the API interface. The tests set an "api.host" system property to reach a local server, so how that field gets built probably needs to take the configured host into account. That wiring lives outside this class and needs checking.

One edge case matters: if billingStateListenerCallback is ever not a SubscriptionTask, the casts throw ClassCastException, exactly as they did with the old type. So whoever sets that callback must now pass the new type. The DashboardHomeFragment cast also still assumes the dashboard fragment is current. For tests, the Robolectric suites should be able to use ApplicationClass.getSessionHelper and getCacheManager to load the dashboard, categories (first from the network, then from the cache) and match details from the replacement server. A check that CategoryItemListener does nothing on a non-OK, null or empty SKU response would also help.